A pending answer check can fire after the game has moved to a new card. It then reads the new card's empty slots and counts a miss, and input can stay disabled. Some level transitions already guard against this, but any route into a new level should, in both game screens, so a level always starts clean and accepting input.

Right now the cleanup happens at the call sites. It cancels the queued `checkAnswerTask` (or `checkTask` in game2) and sets `inputEnabled` back to true. It sits just before `setupBoard()`/`setupLetters()` and `startLevel(...)` in the level-advance branches of both activities. That duplicates the cleanup and relies on every caller remembering it. Any other path that reaches `startLevel` would probably skip it. It still needs a look whether the first level start does, for example.

I'll move the cleanup into `startLevel` itself, next to `levelActive`/`ready` being set and the attempt count reset. That gives one place to maintain. It also mirrors how `startTimer` already cancels the old timer before starting a new one. The call sites keep their explicit `timer.cancel()` and drop the now-redundant lines.

The order within `startLevel` is fine because it runs after the board is rebuilt. A test should queue a check, advance the level before it fires, and assert that no miss is counted and that input is enabled.